When the user backs out of the ID-card image picker, the Flutter call that opened it never gets an answer and the Dart side waits forever. Cancelling or failing a share has the same problem: nothing is reported back. Every one of these calls should finish. A cancelled pick should return no image, and a cancelled or failed share should return false, so the Flutter UI can recover.

Right now the "imagePicker" handler creates `imageJob` as a lazy coroutine that reads `File(filePath)` and replies on the main thread. That job only starts when `onActivityResult` reaches the success branch and calls `imageJob.join()`. When the picker returns without a selection, that branch is skipped, so the job never starts and the `MethodChannel.Result` is never answered. I want to add an `else if` for `requestCode == 1`. It sets `filePath` to an empty string and starts the job, and the job reads the file only when the path is not empty, otherwise it passes null. Starting the same job keeps one place that answers the result, so I don't have to keep a separate reference to `result` outside the closure.

`imageJob` is `lateinit`, so I guard with `::imageJob.isInitialized` for the case where request code 1 comes back before the picker method has ever run. Calling join on a job that has already finished does nothing, so a late cancel after a success should not answer twice. What the Dart side does with a null payload still needs a look. In the share listener, `onCancel` and `onError` are empty today, so those calls also hang. Both should call `result.success(false)`. A test should check that a cancelled pick resolves to null, that a normal pick still returns the bytes, and that a cancelled or failed share resolves to false.